In the contact picker, the search icon disappears when the first selected contact's avatar is added to the strip. It never comes back when the user deselects everyone, so the empty strip leaves no search affordance. The icon should reappear whenever the avatar strip becomes empty. Separately, the "load more" row in the list should keep its holder attached like the other rows, so it can be found on reuse.

The avatar-strip refresh walks mSelectedUids and adds avatars to mAvatarGroupView. Before that loop it bails out if the iterator has no elements. Afterward it hides mSearchIcon when the strip has children, but it never sets the icon visible again. So once the selection drops to zero, the icon stays GONE. The early return makes this worse: with an empty set the method exits before the visibility check and the delayed scroll ever run. I'll drop that early return. The while loop already handles an empty iterator, and iterator() never returns null. Then I'll add an else branch that makes the icon VISIBLE when the child count is zero, and update the comment to match. I prefer toggling both ways in this one place over sprinkling visibility calls into the deselect handlers, because every path that changes the selection already goes through this method. One thing still needs a look: whether mAvatarGroupView is cleared earlier in the method, which it probably is.

In the adapter, the list_more branch builds a MoreItemHolder but never attaches it to the view. I'll call setTag on the view so that reuse can read the holder back.

A test should select a contact and then deselect it, and check that the search icon is visible again. It should also cover an initially empty selection.